In GiftsListAdapter, the DataCenter field is named `dataProvider`, which misstates what it holds. The same misleading name also appears in RecommendFragment for a DataLoader. Field names should match the types they hold so readers aren't misled about which singleton is in use. Behaviour must stay exactly the same.

The adapter keeps a private field holding `DataCenter.getInstance()` but calls it `dataProvider`. The only use in this file is in the click handler: for `R.id.gifts_get` it logs the page-view, reads the `DownloadStat` from the view's tag, and calls `onExchange(context, gift)`. Elsewhere the project has a `NetDataProvider` class, and RecommendFragment also has a field called `dataProvider` that actually holds a `DataLoader`. Anyone reading either file would reasonably guess the wrong type. I'll rename the adapter's field `dataCenter` so the name follows its type, the same convention I'm applying to the fragment's fields.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only use to update is the `onExchange` call. The initialiser, the click flow and the other modes stay as they are. No new test is needed. The existing behaviour, that tapping the get button calls `onExchange` with the tagged gift, should still pass unchanged, and a clean compile confirms no reference was missed.